The lattice drawing in the autotomize effect repeats the same bare numbers in several places: the 16 segments per ring, the 6 steps per meridian, the 12-tick ghost window and the 1.10 scale for the cut lines. Nothing ties these copies together. Even a code comment admits that the 12 only has to "match" a named value elsewhere. Changing one of these later means hunting down every copy, and missing one puts the ring, the ghost and the cut lines out of step. I want each of these values defined once and used by name, with no visible change to the effect.

The effect draws the lattice in three places: the live knitting lattice, the enlarged ghost copy after the lean, and the flashing cut lines. Each one walks a ring as 16 segments of π/8 and a meridian as 6 steps from `low` to `low + span`. The live pass uses `Math.ceil(16 * reveal)` and `Math.ceil(6 * lonShown)` to decide how far the sweep has reached. The ghost and cut-line passes loop the full 16 and 6. The ghost's fade computes `(t - leanTick) / 12.0f`, and its comment says this 12 must match `GHOST_SPAN`. The cut-line rings sit at a hard-coded 1.10 scale, where the ghost uses the named `GHOST_GROW`.

The problem is not a wrong picture but duplicated knowledge. The ring count sits in at least three loops, and the meridian step count appears both as a loop bound and as the divisor `6.0`. If someone edits a bound and forgets the divisor, the meridian stops short of the top or overshoots it. The ghost window is even more fragile, because `GHOST_SPAN` already exists and the 12 only shadows it.

I'll add `RING_SIDES` (16), `LON_STEPS` (6) and `CUTLINE_GROW` (1.10f) next to the other constants, and point the ghost fade straight at `GHOST_SPAN`. That removes the "must match" comment, so the comment becomes a plain statement that the ghost shows for the first `GHOST_SPAN` ticks. I'm choosing named constants over, say, a shared ring-walking helper, because the three passes differ in width, colour and alpha. A helper would need many parameters and would hide the small differences in each pass. The codebase's other effects seem to be moving the same way, swapping literal side and segment counts for named constants in place.

Types need care so that nothing changes numerically. `low + span * i / 6.0` becomes a division by an integer constant. If `span` is a double, `span * i` is already a double and the result is unchanged. I'll confirm `span`'s declared type so that integer division can't creep in. The same check applies to `(t - leanTick) / GHOST_SPAN`: `t` is a float, so the quotient stays floating point whatever `GHOST_SPAN`'s type is. I also have to confirm that `GHOST_SPAN` really is 12, or the ghost's timing moves. The new constants must hold exactly 16, 6 and 1.10f.

One coupling remains. The angular step is still `Math.PI / 8`, which is only right because `RING_SIDES` is 16, and the live-ring comment still describes rings as 16 segments of π/8. I'll leave the angle expression as it is, so that this change stays purely a renaming with identical output. But I'll note that anyone changing `RING_SIDES` must also change the step, ideally to `2π / RING_SIDES`, or the ring won't close. The `reveal <= 0.02f` early exit and the `Math.max(1, …)` floor on `shown` are untouched, so a barely started sweep still draws one segment.

A test should pin down that the output is unchanged. For a fixed `t` and reveal, it should check that the live lattice emits `RING_SIDES` ring segments when fully revealed and `LON_STEPS` per meridian. It should also check that the last meridian vertex lands at `low + span`. The ghost should return early for `t - leanTick` below zero or above `GHOST_SPAN`, and draw at zero; at `GHOST_SPAN` itself its alpha reaches zero, so it returns early there too. The cut-line rings should sit at radius scale 1.10. Comparing emitted vertex positions before and after for a few sample ticks would catch any type or value slip.